Every Robolectric test in the app module has to pin the plain Application with @Config, pass an application into NzPages.start, and stop it again in an @After. The host-app tests also wire up Koin and the data-binding mapper by hand. This boilerplate is repeated in each class and is easy to get wrong. Tests should start the module's pages with a single argument-free call and need no teardown.

Right now ToolPagesTest is annotated @Config(application = Application::class). Its setUp calls NzPages.start(RuntimeEnvironment.getApplication()) and its tearDown calls NzPages.stop(). SleepSoundsTest, CountdownEventsTest, AlarmJobsTest and NzStartTest repeat the same pattern, though CountdownEventsTest gets its application from ApplicationProvider. LaunchTest and the money test in the host app go further: they start and stop Koin themselves, and LaunchTest also reflects into DataBindingUtil's sMapper to add NzPages.ModuleMapper. Each class needs this ceremony only because the test application doesn't set anything up itself.

I am making NzPages.start take no arguments and dropping the per-test stop and the @Config override. Whatever start did with the application, and whether teardown is still needed between tests, has to be handled inside NzPages or by the default test application now. I still need to check how that is done. The edit to ToolPagesTest itself is mechanical: it drops the imports for Application, After, RuntimeEnvironment and Config. The existing tests, such as the compass and sensor ones in this class, should pass unchanged, with state that doesn't leak from one test to the next.